Registering an app in AppRecord is fragile. Its reads, inserts and updates of app rows go through a separate contract holder. The surrounding code is dropping that kind of holder in favour of the record class owning its own URI. On top of that, the duplicate check throws a NullPointerException whenever an already-registered record has no first package name, which the constructor path allows. Registering, updating and listing app records should keep working against the provider's "app" table, and a record without a package name should not crash registration. A fresh insert should still create exactly one usage entry and post one schema message.

Right now AppRecord builds its ContentValues and calls the resolver's update, insert and query with AppRecordsContract.CONTENT_URI. DataUsageService is moving from CursorUris to GroupRecord.CONTENT_URI, so records are meant to carry their own URI. I'll give AppRecord its own content URI, parsed from DataProvider.AUTHORITY with the "/app" path. I'm assuming that path matches what the provider's matcher expects for the app table, and that still needs a look in DataProvider. Once the three calls stop using it, AppRecordsContract can probably go, but other users of it need checking first.

The duplicate loop calls ar.pkg1Name.equals(pkg1Name). pkg1Name is set to null when pkgNames.names is empty, so a stored record with a null first package makes the loop throw. Objects.equals fixes that. It also means two null-package registrations now count as the same app: the second one either returns early when fromOther is set or takes the update branch. The update branch selects on "pkg1Name = ?" with a null argument, so I want to confirm how the resolver binds that. java.util.Objects also needs API 19, so the minSdk should be checked.

For the fresh-insert branch I'll call DataUsageService.bind(callback) directly. runWhenReady remains only as an alias for it, and pendingCallbacks is now cleared after dispatch, so the callback should fire once rather than on every later bind. EventBus2.getInstance and getDefault return the same instance. I'll use getDefault because it is the conventional EventBus name, and it doesn't change who receives the Messages.Schema post.

A test should cover four things. Registering the same package twice inserts once and then updates. Registering after a stored record with a null pkg1Name doesn't throw. A fresh insert puts one DataUsageEntry into appsByPackage and posts exactly one Schema message. The listing query reads back the rows written through the new URI.